When an alarm goes off, the Snooze and Dismiss buttons need to appear over the landscape screen, centered below the content, on both phone and tablet layouts. Today the screens have no shared way to reach and lay out these buttons. The alarm prompt should be placed consistently on both layouts so it is usable there.

Right now the tablet layout reserves its bottom space around a center tip controller, checking its isEnabled flag and using its view. The phone layout does the same with an alarm prompt controller through an enabled flag and getView. Neither uses a common controller owned by the base screen. I want a single alarm prompt controller on the shared base class, made lazily on first access, because the snooze runnable builds and shows the buttons and may reach the screen before layout ever asks for them. Building it eagerly in each subclass's initLayout, as the phone does for its focus controller, would repeat the same setup twice.

Both layouts then check isShown and measure the controller's fade animator rather than a plain view, so the space is reserved during the fade too. If the animator is not visible, its parent still has to drop it, which the existing layout code already does. A test should confirm that repeated calls return the same controller, and that showing the prompt moves the content and puts the container centered at the bottom on both layouts.